The view lookups across the app's fragments, activities and view holders still cast every `findViewById` result by hand, for example `(TextView) findViewById(R.id.tv_time)`. With the generic lookup these casts are redundant. They clutter the binding code, and the IDE and lint flag each one as a redundant cast. I want all view lookups written without explicit casts, so the binding blocks are shorter and the warnings go away. Runtime behaviour must stay exactly the same: every field is still bound to the same view id with the same type.

In `LifeCountdownFragment.onCreateView`, two dozen fields are bound one by one. They are `EditText` inputs, a `LinearLayout`, a `NestedScrollView` and many `TextView`s, each assigned from `findViewById` with a leading cast to the field's type. The same pattern appears in `DailyQuoteFragment`, in the task and day view holders that use `itemView.findViewById`, and in `BaseToolbarActivity` and `WechatBindActivity`, where the result goes into a `ViewGroup` local. In the view holder, `firstLine`, `secondLine` and `dot` are already assigned without a cast, so the codebase is already inconsistent. The casts are plain leftovers from when `findViewById` returned `View`.

The fix is simply to drop the casts and let Java infer the type argument from the assignment target. For the `View.findViewById` and `Activity.findViewById` calls this relies on the framework's generic signature. The fragment calls go through `BaseFragment.findViewById`, and I still need to check that this helper is itself declared generic, returning `T extends View`. If it returns plain `View`, the uncast assignments will not compile, and the helper has to be made generic first. I prefer removing the casts over suppressing the lint warning or switching to view binding. Suppression leaves the noise in place. View binding is a much larger change to every layout and class, and this task only wants cleaner lookups.

The change is behaviour-neutral because of erasure. With an inferred type, the compiler still emits a checkcast at the assignment. So a mismatched id still fails with a `ClassCastException` at the same line, and a missing id still yields null. The null checks in `WechatBindActivity` on `R.id.root`, and its fallback to `android.R.id.content`, keep working as before. One subtlety is that inference now depends entirely on the declared field or local type. I should confirm each field's declaration, such as `scrollLayout` as `NestedScrollView` and `settingLayout` as `LinearLayout`, matches what the cast used to say, so that nothing silently widens or narrows.

Other fragments, activities and adapters probably carry the same casts, so I will sweep the rest of the project for casted `findViewById` calls and treat them the same way. For verification, a clean compile is the main gate. A smoke test that opens `LifeCountdownFragment` and `DailyQuoteFragment`, and binds both view holder types, should pin down that every field is non-null and of the expected class after `onCreateView` or construction.